Whenever the stream player controller builds its primary, secondary, or apps-promo thumbnail lists, it also computes a second set of thumbnail URLs that is never used. For every feed item this does extra work: picking an icon size, checking first and last page flags, and asking the data store to build a thumb path. That slows thumbnail setup, especially on constrained devices, and makes the code harder to read. The controller should build each thumbnail list once and keep exactly the thumbnails it shows today.

Right now buildPrimaryThumbs, buildSecondaryThumbs and the apps-promo path each call buildThumbUrls (mode 0 for primary, mode 1 for the others) and store the result in a local, arrstring. Right after that they call the static collectThumbUrls with the same feed and mode, and they work with that result, arrstring2. Nothing in these methods reads arrstring again. So buildThumbUrls runs on every refresh only to be thrown away. It walks every item, replaces the first and last items with the prev/next resource images when isFirst or isLast is set, and otherwise calls getDataStore().buildThumbPath for each non-promo item that has a thumb.

The simplest fix is to remove the calls and then the private method, which will have no other callers. The other option is to switch the methods over to buildThumbUrls and drop collectThumbUrls. I don't want that. The lists these screens use come from collectThumbUrls, and the prev/next substitution and path building in buildThumbUrls would change what is displayed. The task is to remove waste, not to change behaviour. I'm keeping collectThumbUrls and the registry lookup of the utilities service exactly as they are.

Before deleting anything I need to check that dropping the call removes no side effect the rest of the class depends on. buildThumbUrls itself only reads state and fills a local Vector. buildThumbPath on the data store, and getLargeIconSize and getSmallIconSize on ImageLoader, could in principle cache or set up something. I still need to look at them to be sure none of them does work that later code relies on. buildThumbUrls also returns null for a null feed, while collectThumbUrls calls feedData.getItems() directly. So the null-feed behaviour of these methods rests on collectThumbUrls alone, as it already does. I'll also search the class for any other reference to buildThumbUrls so the method can go entirely.

A test should confirm that the thumbnail arrays handed on from the primary, secondary and apps-promo paths are unchanged for a normal feed, for a feed whose first or last item is flagged as a page boundary, and for a feed containing promo clips. If there is a way to observe calls to the data store, it should also confirm that building these lists no longer calls buildThumbPath.